The screen-type title lookup in the employee time card forms is reached through a function-style getter, which reads awkwardly next to the rest of the Kotlin code. Callers should read the title as a plain property of the screen type. The screen titles shown to users must stay exactly as they are.

Right now TitleMappingCollector wraps a downstream FlowCollector of UiText.StringResource. For every FormParameters it receives, it calls getTitle() on value.screenType and emits the result. The mapping takes no arguments and has no side effects, so a getter function adds nothing. A read-only extension property in the forms model package is the idiomatic Kotlin form, and the call site becomes value.screenType.title. I am keeping it as an extension rather than moving it onto the screen type itself. That keeps the UI-resource mapping next to the forms model and leaves the type free of UiText.

The collector needs its import switched from getTitle to title and its call changed from getTitle() to title; its emit logic stays the same otherwise. Every other caller of getTitle has to move as well, so I still need to search the project for those. If I keep getTitle as a deprecated alias, it should delegate to the property. A test should feed each screen type through the collector and check that the emitted string resource matches what getTitle returned before.